The Wi-Fi detail fragment no longer compiles against the current module layout. Its utility, logger, binding and adapter imports point at packages under com.app.common and com.app.module.wifi that no longer provide those classes. The title bar fields it references are no longer on the binding. getViewModel also returns only the base type. The screen should build again and keep its behaviour: white header background, the title, black title text and the back icon, with a view model typed as WifiDetailViewModel. This matters because the whole module is blocked until it compiles.

Right now the fragment pulls getAppResources from com.app.common.util, the binding from com.app.module.wifi.databinding, the detail adapter setup from com.app.module.wifi.detail.adapter and WifiLogger from com.app.module.wifi.log. Neighbouring fragments are already moving to the consolidated packages. The header fragment uses app.network.state.setDebouncedClickAction, and the home fragment imports getResources2 from app.context.util. So the old paths here are probably just stale. I would rather alias the new classes to the names this file already uses: getResources2 as getAppResources, DetailBinding as WifiFragmentDetailBinding, WifiDetailAdapter as WifiDetailAdapterSetup and LogUtil as WifiLogger. Renaming every call site would add churn that has nothing to do with the fix.

The binding structure has changed too. The header container and title bar are no longer reached through titleBar.header and titleBar.headerTitle. On the new binding they are contentLayout and toolbar under viewModel, which matches the contentLayout and toolbar pattern the home fragment uses on includeHeader. The body of that apply block stays as it is: title, title text colour and navigation icon. I still need to check that the viewModel include in the detail layout really exposes those two views.

I'm also narrowing getViewModel's return type from BaseViewModel to WifiDetailViewModel. The body already fetches that class through WifiDetailViewModelFactory, so callers get the precise type with no cast. This should be fine as long as BaseFragment's declared return type accepts a subtype; that needs a check. A test should confirm the fragment inflates, the header background is white, the toolbar shows the black back icon and title colour, and getViewModel returns the activity-scoped WifiDetailViewModel.